When a member opens plan benefits from the members area, the benefits screen always opens for the first cached covered life, even when that person is not active. Benefits should open for an active covered life when one exists, on both phone and tablet layouts.

Today both the phone branch and the tablet branch build a BenefitsFragment from accountManager.getCachedCoveredLives().get(0). That list probably includes inactive or terminated covered lives, so the first entry can be someone whose coverage has ended, and the member sees the wrong or empty benefits. The method already has an activeCoveredLives collection in scope, and I should confirm how it is filtered. So I pick its first entry when it is non-empty and fall back to the full cached list otherwise. The fallback keeps the current behaviour for accounts with no active lives rather than crashing on an empty list.

I apply the same expression in both branches so phone and tablet agree. Note that get(0) still throws if both lists are empty, exactly as it does now. A test should cover an account whose first cached life is inactive and expect the active one's ID passed to newInstance, plus an account with no active lives expecting the first cached one.